The demo app's resources all carry a "p004_" prefix: layouts like p004_activity_recorder_video and strings like p004_record_failed, p004_camera_unavailable, p004_whether_to_send and p004_processing. The prefix carries no meaning. It makes the code harder to read, and the names no longer line up with the usual Android convention or with the names used elsewhere in the project. The video recorder screen and the other activities (group details, new group, add contact, user profile) should refer to their layouts and strings by plain names. Behaviour and the text users see must not change.

Right now RecorderVideoActivity inflates R.layout.p004_activity_recorder_video in onCreate. Every message it shows uses the prefixed strings. When opening the camera throws a RuntimeException it shows p004_camera_unavailable. When starting the recorder fails, or when askToSend or sendVideo find no usable localPath, it shows p004_record_failed. The send confirmation asks with p004_whether_to_send, and the progress dialog during media scanning says p004_processing. The logic works. The problem is only the resource names, and that prefix runs through the whole module.

Only the names should change. I will refer to activity_recorder_video, camera_unavailable, record_failed, whether_to_send and processing with the p004_ part simply dropped. I could leave the Java alone and add aliases in the resource files, but that keeps two names for every resource and leaves the confusion in place. A straight rename is cleaner. View IDs such as R.id.mVideoView, recorder_start and recorder_stop are not prefixed, so they stay as they are. The android.R.string.ok and cancel references stay too. The dialog listeners (RecorderVideoActivity$1, $3, $5, $6) are unchanged.

The rename has to be applied everywhere at once, or R will not compile. The layout XML files and the strings.xml entries need new names, along with any localized values folders. GroupDetailsActivity, NewGroupActivity, AddContactActivity and CusUserProfileActivity need the same treatment. Generic names like processing, people or record_failed could collide with strings that already exist in the app or in a library it depends on, such as the Ease UI kit. Resource merging would then silently pick one value. I still need to check for such collisions before committing to the plain names. XML layouts that point at @string/p004_… or include other p004_ layouts also have to be updated.

For verification, the build compiling already proves that every reference resolves. Beyond that, a quick check should confirm that the recorder screen inflates and that the failure toasts and the send dialog show the same text as before. That covers the case where a colliding resource got merged in with a different value.